Two things in the main screen misbehave. "Sort by name, descending" orders sites by favorite status instead of reverse name. On phones, where landscape is meant to be disabled, the screen still rotates freely. Both screens should stay upright on phones, and the descending sort should actually reverse by name.

In the sort handler, `sort_name_asc` maps to "name" and `sort_added` to null, but `sort_name_desc` maps to "favorite desc". So picking descending name sort groups favorites first rather than reversing the alphabet. The fix is to map it to "name desc", matching the ascending branch. I'm also changing the sort test so its favorite flags no longer line up with name order. Alpha becomes the favorite and Gamma does not, so ordering by favorite and ordering by reverse name give different results and the test can tell them apart.

The orientation bug is in `onCreate`. When `R.bool.landscape_enabled` is false, the code requests `SCREEN_ORIENTATION_FULL_SENSOR`, which allows every rotation. That defeats the purpose of the flag. The request should be `SCREEN_ORIENTATION_PORTRAIT`. SettingsActivity copies this block, so it needs the same fix. A Robolectric test should assert that the requested orientation is portrait under the default phone resources.